The GUI-building code has confusing local and parameter names. In one GUI class the filler item for slots 1, 7, 46 and 52 is called `hy`, and the item-builder parameter is a capitalised `Id`. A companion GUI names a green pane `yellow`. These names should say what the items are and follow Java naming style, with no change in behaviour, so the code is easier to read and maintain.

Right now `Flash` builds its start inventory with a local `hy`, made by `ItemUtil(111, " ", null, 0)` and put in slots 1, 7, 46 and 52. The name tells a reader nothing. Type id 111 is the lily pad, so I'll call it `lilyPad`. `ItemUtil` takes a parameter `Id` with a capital letter, which breaks the lowerCamelCase used for the other parameters, so it becomes `id`. `DuanZaoGui` has the same problems. The pane built with data value 5 is named `yellow`, but its own comment calls it the green block. The info paper's `dzjs`/`dz` become `infoPaper`/`infoMeta`, and `getItem` has parameters `Lore` and `Id`.

This is only a rename. Every use has to change along with its declaration, or the code won't compile. That includes all four `setItem` calls, all eight slot assignments, and both `setTypeId` calls. The method names `ItemUtil` and `getItem` stay the same, because other code probably calls them. There is no logic to test. A build, and a check that the inventories still show the same items in the same slots, is enough.